The news, all-lessons, favourites and category-services screens each carry their own copy of the same list-loading routine: show the loading indicator, fetch, fill the adapter, show the no-result view when nothing came back, show the error view on failure when nothing is shown, and retry on request. The copies have drifted. The services screen handles an empty reply and retry differently from the others. Every list screen should behave the same way for loading, empty, failed and retried requests, and a new list screen should get that behaviour without copying it again.

In ServiceListVC, getServiceList builds a ServiceListService for the intent's categoryId and handles the reply inline. On success it calls serviceSuccess, then checks whether the data is null or empty. If so, it shows the no-result view and returns without touching the adapter. Otherwise it sets the list and notifies. On failure it shows the error view only when the adapter is empty. onRetry calls AppBaseActivity's onRetry, hides requestResultView, makes the list visible, shows loading and fetches again. NewsVC, AllLessonVC and CollectionVC each hold a near-identical listener. Only the cast of the result and the adapter setter differ.

I'm pulling the shared flow into an abstract AppBaseActivity subclass. Each screen supplies only two things: how to send its request to a given listener, and how to put a reply's items into its adapter. The base keeps the adapter as a BaseAdapter reference that the subclass assigns in setupViews. I'm choosing this over a helper that wraps the listener because onRetry and noResultTipImageID are activity overrides too, and they belong with the flow. ServiceListVC also has to import less, since NetworkResponse goes away.

The services screen changes in a few ways. The empty check becomes "adapter count is zero after setting and notifying", as in the other screens. A null or empty reply is now passed to setList, so ServiceListAdapter must cope with a null list. It is already constructed with null, so it probably does, but I should confirm getCount. Stale rows from an earlier reply are now cleared on an empty answer instead of sitting behind the no-result view. onRetry still makes the list visible, then defers to the new base. The base's onRetry does not call AppBaseActivity's onRetry, which the old code did, so I still need to look at what that call did and whether dropping it matters. This screen will also pick up the base's default no-result image unless it keeps an override of its own.

A test should pin down four cases. An empty or null reply shows the no-result view. A failure with an empty adapter shows the error view, while a failure after data has loaded keeps the rows. Retry hides the result view, shows the list and loads again.